A Sweeper that is saved while its turret is mid-shot, for example when the chunk unloads or the world closes, comes back after loading with its shooting flag still set and never fires again. It should keep firing once every 20-tick window at a live target after a reload, and still stop firing once it is dying. The sitting pose should also visibly tip the Sweeper's lower body forward by 10 degrees. The tests should cover both: a save and reload in the middle of a shot, and the sitting tilt.

Right now SweeperAiProcedure fires only when the Sweeper is alive, its target is alive, and DATA_shooting is clear. When it fires it sets the flag, and the clearing is queued about 20 ticks later, so the flag alone sets the pace. The current test shows one shot, then a second after one more tick, and then no more shots after the Sweeper takes 100 damage and is left for 25 ticks. It never saves and reloads the entity.

The cause is that DATA_shooting is saved with the entity ("Datashooting" in its tag), but the queued clearing is not. If the Sweeper is saved while the flag is set, it loads with the flag on and nothing left to turn it off. Every later AI tick then returns early, and the turret stays silent for good. Nothing in the procedure ever recovers from that.

One option is to clear or skip the flag on load, but the flag is synced data that SweeperFireAnimationProcedure reads, and I would rather not make loading depend on it. Instead the pace should come from the Sweeper's own tick count: fire only when f_19797_ % 20 == 0, still guarded by being alive and having a live target. A flag that comes back set then does no harm. The next window fires, sets the flag again and queues a fresh clear. I'll reword the Javadoc to say the tick count sets the pace and that the flag is saved and may return set with nothing queued to clear it, replacing the old note about Non_Player_Hurt_AnimationProcedure. The tick count probably starts again from zero on a fresh entity, which only moves the phase of the window.

Edge cases: a dying Sweeper must still not fire, and the m_6084_ check covers that. A target that dies also stops the firing. The test has to confirm that the shot count stays put after the killing blow once the reloaded entity is the one being hurt.

For the test, I'll write the Sweeper to a CompoundTag right after the second shot, assert that Datashooting is true in it, discard the original, and create a new Sweeper from the type. Then I'll load the tag into it, add it to the level, and tick up to 100 times until a third shot shows up. After that, the hurt and the wait should leave the count at 3. The test gets renamed to say it covers the reload. The unused Entity import can go, and CompoundTag and Modelsweeper come in.

For the client side, the sitting state should tip the lower body. I'll let the spawn state settle over 60 ticks and read lowerbody.f_104203_ from the posed model through PresentMobsTest.posedModel. Then I'll set shooting, place water, tick 4 times, and expect that rotation plus 10 degrees in radians, within 1.0E-4. Whether the model or animation already applies that tilt still needs a look, and it may need its own fix alongside. The longer tick counts are there so the animation states have time to show up in the pose.